The trip date format type has moved out of the old `tripdate` package into `app.trip.date`, next to `TripDateFormats`, and is now named `DateFormat2`. The trip list view holder still imports the old type, so it no longer lines up with the date-formatting helpers. Trip dates need to keep rendering in the list exactly as before.

`TripViewHolder.setTripDates` currently takes a `tripdate.TripDateFormat`. It makes `dateView` visible and sets its text from `TripDateFormats.toDisplayString`, passing that value along with the item view's context. Because the date format type now lives in `app.trip.date` as `DateFormat2`, the old import probably no longer resolves. `TripDateFormats.toDisplayString` probably expects the new type as well. So this file has to follow the relocation. Nothing in it needs reworking.

I'm only swapping the import and the parameter type. The method body, the parameter name `tripDateFormat` and the visibility handling stay as they are, so behaviour is unchanged. This method overrides an interface method, probably declared in the trip list item view contract, and that declaration has to switch to `DateFormat2` too, or the override won't match. The presenter or formatter that calls `setTripDates` also still needs a look. A test should confirm that a trip row shows the same date string as before.